The car details screen builds its request parameters with an opaquely named class, `u_2`, and its unclear method `a`. The rest of the app's HTTP code is moving to the standard async HTTP library's `RequestParams` and `put`. This screen should use the same readable API, so the request code is consistent and maintainable across the project.

Right now `CarDetailsActivity` creates a `u_2` in three places: loading details in `initData` (httpType 0), collecting a car (httpType 1), and removing it from the collection (httpType 3). Each time it calls `a("carid", carId)` before handing the object to `httpMager.get` with the same `listener`. Nobody can tell from the name what `u_2` is. Other screens such as `GiftExchangeActivity`, `CenterContactsActivity` and the wallet activities are switching to `com.loopj.android.http.RequestParams` with `put`. I'll do the same here: swap the import, construct `RequestParams`, and call `put` with the same key and value.

This only works if `httpMager.get` accepts a `RequestParams` as its parameter argument. That probably comes from the shared HTTP helper changing in the same effort, but I still need to check its signature. The URLs, the `carid` key, the `httpType` assignments made before each request, and the callback all stay the same. The request payloads should be identical. A test should confirm that each of the three calls still sends `carid` and that the listener branches correctly on `httpType`.